Callers of the object pool/heap that hands out IndexedValue entries have to cast every result of acquire() and get() to IndexedValue. This happens in both the polygon layout and the polar sort code. It clutters the code and leaves type mistakes to be caught at run time. The pool should return correctly typed entries, so callers need no casts.

Right now `Heap` in PolygonLayoutKt, and `sortPool` in PolarSort, return a bare type from `acquire()` and `get(int)`. Every call site therefore casts to `IndexedValue` before touching `.index` or `.value`. In PolygonLayoutKt that covers the loop that fills entries with angles from `SegmentMath.angleBetween`, and the lookups of the current, previous and next entries by `j`, `prevIndex` and `nextIndex`. The casts are noise, and they hide the real element type from the compiler. I plan to make the pool generic, or typed to `IndexedValue`, in its own file, so the return types carry the element type. Then I drop the casts at each call site. Keeping the casts and adding a helper would just move the problem somewhere else.

The `(ConstraintEntry)` casts on `constraints.get(...)` stay as they are. `constraints` is a separate, raw list, as is the raw `ArrayList neighbors`. Behaviour should not change: the wrap-around indexing, including the count-1 case, keeps the same logic. I still need to check every other user of the pool class so it compiles with the new signature. A test only needs to confirm that ordering and neighbour selection give the same results as before.